In HttpDnsAccessor, onGslbHeader spells out android.net.Uri by its full package name inline, while everything else in the file comes in through imports. This inconsistency makes the line noisy and harder to read. The file should use an ordinary import, and behaviour should stay exactly as it is.

Today onGslbHeader calls android.net.Uri.parse(url).host and returns early when the host is null. It then splits the header value on ';' and ',' into longs, defaulting to 0L, and takes the largest first and second fields. Only the way Uri is named is out of step. I'll import android.net.Uri at the top and call Uri.parse directly. The parsing, the null-host early return and the time arithmetic stay untouched. Before doing that, I need to check that nothing else in the file is already called Uri, so the short name can't resolve to the wrong class.

I won't switch to java.net.URI, even though it would avoid the Android type. It throws on malformed input and may extract hosts differently, which would change when the early return happens. Since this is purely a naming cleanup, no new test is needed. The Robolectric HttpDnsCoreTest, which now empties the process-wide stores before each test, probably covers this path well enough to confirm nothing regresses.